The ending and interstitial dialog classes spell the ad container field as "mTagetLayout", and the interstitial dialog holds its bacon unit ID in "mBarconSiteCode". These misspellings make the code harder to search and read, and they don't match the "bacon" naming used elsewhere. The fields should be spelled correctly everywhere they are declared or used, with no change in behaviour.

EndingDialog declares a package-visible LinearLayout "mTagetLayout". It assigns it from R.id.t_layout during setup, clears it when new ending data arrives, and empties it in the cancel branch of onClick. InterstitialDialog has its own private "mTagetLayout" and a "mBarconSiteCode" string. That string is checked in loadBaconAd and concatenated into the bacon availableUrlList request URL. Nothing is wrong at runtime; the names are just misspelled. I'm renaming them to mTargetLayout and mBaconSiteCode instead of adding aliases or accessor methods, because a plain rename keeps access levels and field layout exactly as they are.

The ending field is not private, so other classes reach it directly. EndingRenderRunnable uses owner.mTagetLayout to make it visible, inflate layouts into it, look up child views and attach the landing click listener. Its Javadoc mentions the field name too. MediationAdCallback writes dialog.mBarconSiteCode when the adapter name is "appbacon". All of these have to change together or the build breaks. After the edit I still need to search the whole project for the old spellings, including comments and any reflection or string lookups. No new tests are needed. A clean compile and the existing flows (loading the ending dialog, cancel clearing the layout, the interstitial bacon URL still built from the unit ID) should behave the same as before.